The three track-info readers (the stream status reader and the asset and remote tag readers) each take a different kind of input. Code that wants to hold or start "the current track-info task" therefore has no single type to use without wildcards, raw types or unchecked warnings. They should share one plain type.

Right now TrackInfoTask is generic in P and extends AsyncTask<P, Void, Object>. TagTask carries the same P, and the concrete readers fix it: DataSource and RemoteTrackInfoTask use String, and AssetTrackInfoTask uses AssetFileDescriptor. Because execute takes P varargs, a variable typed TrackInfoTask<?> cannot be executed with a String or an AssetFileDescriptor. Using the raw type compiles but probably brings unchecked warnings. Even the test helper has to say TrackInfoTask<?>. I could keep the generics and make callers hold each concrete type, but the point is a single slot for whichever task is running. So I drop the parameter, fix the input to Object, and have each doInBackground cast its first argument.

That moves the type check to run time. Passing the wrong kind of argument now fails with a ClassCastException inside the task instead of at compile time. To make the expected input clear, I update the TrackInfoTask javadoc to say which kind each reader takes: a stream URL, an AssetFileDescriptor, or a URL or path. TagTask loses its parameter too. The finish helper in TrackInfoTest takes a plain TrackInfoTask. Callers that create these tasks probably need a look so that any generic declarations are removed. Tests should pin down that each reader still produces its result from its proper input, and that cancellation still stops the callback.